On the product declaration (出证申请) form, picking a 限定 value from the popup list or typing a custom one in the dialog does not reliably end up in the saved draft: the save appears to run before the field shows the new value, so the draft keeps the previous choice. Editing the amount or equivalent of a product declaration that already has a draft also fails to save while typing. The form's view IDs also need to match the renamed layout IDs so the screen binds without crashing. Drafts must reflect what the user actually entered.

Today the 限定 popup handler calls getDeclarationProductData() and only afterwards sets tvFxXd to the chosen list entry. The custom-value dialog that showXdDialog() opens does the same with carNumber's text. getDeclarationProductData() probably gathers the form's current field values, tvFxXd among them, and stores the draft. If so, it reads the old 限定 text, and the new value the user just chose is only saved by some later change to the form, or not at all.

The fix for that is to swap the order so setText comes first and the collect-and-save call second, in both places. I prefer this to passing the chosen value into getDeclarationProductData(). That method reads the whole form, and making the field the single source of truth keeps it that way. The last list entry still opens the dialog instead of saving, and the popup still closes in both branches. The dialog still returns early with focus on carNumber when its check fails, so nothing is saved in that case.

The amount watcher on tvItemFxNumber and the equivalent watcher on tvItemFxNumber2 decide whether they are in edit mode by asking mDeclareDaoHelper.queryDeclareBean(DeclarationGuid). This screen works on product declarations, and the comment says edit mode means a stored draft exists. Those drafts most likely live in the product table, not the declare table. So the lookup probably never finds the draft, the watchers fall into the else branch, and they compare the text against localDataBean instead of simply saving. I switch both checks to mProductDaoHelper.queryProductBean(DeclarationGuid), which matches the DAO the rest of the product flow uses. The else branch, a new declaration with no draft, still never saves from typing. I leave alone the quirk that a stored 5.0 prints as "5.0" and so makes "5" count as a change. It is documented behaviour of that branch, not part of this task. The product table's DECLARATION_GUID column is now UNIQUE, which makes a lookup by DeclarationGuid well defined.

The layout IDs have moved to an underscore-separated style and a different word order: rb_fx_type_1, rb_fx_type_2, tv_item_fx_number_2, ll_line_declare. The @BindView annotations must follow, or ButterKnife's generated binding fails to find the views at runtime. The radio-group switch in the certificate-type listener also compares against R.id.rb_fx_type1 and rb_fx_type2. Those cases must be renamed too, or the code won't compile once the old IDs are gone, and type 3 versus type 4 would stop toggling llFxJybzh, llFxCar and llYzfs. I still need to check that the layout XML and any other references to these IDs, including the generated _ViewBinding, have been updated consistently. Other screens in the project appear to be going through the same renaming.

The Java field names rbFxType1, rbFxType2, tvItemFxNumber2 and llLineDeclare stay as they are, so nothing else in the class needs to change for the bindings.

A test should check three things. First, choosing a non-last 限定 entry, and confirming a custom value in the dialog, leaves the stored ProductBean holding exactly that text. Second, with an existing draft, typing a new amount or equivalent updates the stored record. Third, selecting each radio button gives certificate type 3 or 4 with the matching row visibility.